The reading screen's verse counter (for example "Ayat No:1 of 1" with its Bangla line) shows garbled symbols where Bangla digits belong. English numbers should come out as proper Bangla numerals (০–৯) so Bangla readers can read the ayat position.

ConvertEnglishNumbertoBanglaNumber maps each ASCII digit with chained replace calls. The replacement strings, however, are not Bengali digit code points. Each one is a run of characters in the \u00a0–\u00ff range: three for most digits and a longer run for "1". Any text built from this method therefore renders as unrelated symbols instead of numerals. The fix is to map each digit to its own code point in the Bengali digit block, \u09e6 for 0 through \u09ef for 9. I keep them as \u escapes rather than literal Bengali characters so the source does not depend on the file's encoding. I also keep the chained replace structure, since it is small and needs no rework.

Order of replacement still does not matter, because no output contains an ASCII digit. Non-digit characters pass through unchanged, and multi-digit numbers convert digit by digit. Other callers of this method probably need a look, to check that none expects the old output. A test should pin the exact text of tvHadithNumberSearch on the reading screen. For the single-ayat case, that is "Ayat No:1 of 1\n( ১ টির মধ্যে আয়াত নং ১)", with real Bengali ১ in both positions.